The pause, resume and unschedule actions on the scheduler's trigger table fail when the handler has no table yet. After the scheduler call succeeds, refreshing the displayed rows hits a missing table and breaks the action. Each action should still refresh the schedule data and leave the handler holding a usable table, whether or not one was supplied beforehand.

In each of the three branches (pause, resume, unschedule) in ScheduleTableEventHander, the handler first calls the Quartz scheduler: pauseTrigger, resumeTrigger or unscheduleJob. It then builds a fresh Table from QuartzSchedulerActions().getScheduleTableData() through TableHelper.getTable and copies its data into the existing field with table.setData. If the table field is null, that copy throws a NullPointerException after the scheduler has already changed state. The catch only handles SchedulerException, so this exception escapes, and the user sees a failure even though the trigger was paused, resumed or removed.

The fix is to guard the copy in each branch. If a table exists, I keep updating its data in place, so anyone already holding a reference to that object sees the new rows. If no table exists, I adopt the freshly built Table as the field. I keep this small and in all three spots rather than restructuring, and the existing behaviour stays the same when a table is present. No other files change, and I probably need to check how the handler gets its table elsewhere. A test should run each action once with a null table, checking that the field afterwards holds the refreshed data, and once with an existing table, checking that the same instance receives the new rows.